The menu click handling for notes, covering copying, selecting all, deleting and clearing the search box, depends on opaque helper calls such as `n5.c_2.r` and `n5.c_2.M`. Neither name says what the call does. A reader has to look up each helper to learn that one is a null-parameter check and the other starts a coroutine, and it is not clear what the `null`, `0` and `3` arguments mean. The same pattern appears in other view models and listeners. The code should state its null checks and coroutine launches directly, with the same behavior, so it can be read and maintained.

In `MenuActionListener.onMenuItemClick`, every branch starts by passing `item` to `n5.c_2.r(item, "it")`. The copy branch also sends `state.snackbarEvents` through the same helper with `"<this>"` before emitting the joined text. The delete branch clears `selectionIds` and then calls `n5.c_2.M(state3.scope, null, 0, lambda, 3)`, which starts the `EmitResultsCoroutine` using the ids from the earlier snapshot. The argument shape fits a coroutine `launch` with a default context and default start mode, where the trailing `3` is a mask saying the first two optional parameters were left out. The `r(value, name)` shape, used with parameter names as messages, fits Kotlin's `checkNotNullParameter`. The trouble is purely readability: these helper names tell the reader nothing.

I plan to call the real library entry points directly. `Intrinsics.checkNotNullParameter` replaces each `r` call, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces the `M` call. Passing the context and start mode explicitly means no mask argument is needed, and the two defaults are visible where the coroutine is started. I also considered adding a local wrapper with a clearer name. That would just add another indirection, and the library calls are already the clearest names available. The return value of the launch is ignored here, as it was before, so the fact that it returns a `Job` doesn't matter in this file. I need imports for `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

Order and semantics have to stay as they are. The selection is still cleared before the launch, and the lambda still captures `notesState3.selectionIds` from the snapshot, so deletion acts on what was selected. I need to confirm that `n5.c_2.M` really has no side effects beyond a plain launch, such as a different dispatcher or start mode. I also need to confirm that `r` throws the same exception type, because a caller or test might depend on it. Other calls in the file, `h4.a_2.h0` and `FlowDelegates.readValue`, stay as they are for now.

The same replacement applies across the project. `TrashViewModel`, `SpeechEngine`, `ItemsShowListener` and `TextSizeHandler` use the same two helpers. `TrashViewModel` also needs `n5.k_2.q0(5, unit)` replaced with `DurationKt.toDuration`. In `SpeechEngine`, the `Job` stored in `engineJob` must still be the job the launch returns. Tests should check three things: delete launches exactly one coroutine with the previously selected ids after the selection has been cleared; copy emits the joined text only when it is non-null; and the search-clear branch empties the input. All four branches must still return true.